The game list screen state does not satisfy the shared UI state contract: its loading flag and error message are not recognised as the contract's members. Generic code that reads loading and error from any screen state should work for the game list screen too. The default selected category should come from the category cache's current accessor.

CUGameListScreenState implements UiState but declares showLoading and error as plain properties. Other states such as RelumJackpotDetailState already mark showLoading with override, so the interface probably now declares both members abstractly. That would mean this class no longer compiles, or at least does not expose them through the interface. Marking both override, with the same defaults of false and null, fixes that without changing the constructor or any call site. SecurityState needs the same treatment, and any other UiState implementer still needs a look.

The default for selectedGameGroup calls CategoryCache.getMainCategory(). The cache now seems to expose mainCategory as a property, so I switch to that and update the KDoc to match. A test should build the state with no arguments and read showLoading and error through a UiState reference, expecting false and null. It should also check that the selected group is the cache's main category while the index is 0.